The main-screen presenters name their private view accessors with an unexplained trailing "2": getActivity2, getDrawer2, getBaseFragment2, getFragmentContainer2, getApplication2. The drawer presenter and the content presenter both do this. The suffix makes readers wonder whether a second, different accessor exists somewhere, and it clutters every call site. The helpers should carry plain, descriptive names that say what they return. Drawer and content behaviour must stay exactly as it is: a naming cleanup only, so the code reads clearly for whoever maintains it next.

Right now DrawerPresenter reaches its view through a handful of private helpers. getActivity2, getBaseFragment2 and getDrawer2 return null when getMvpView() is null and otherwise cast to MainMvpView and forward the call. getFragmentContainer2 forwards without that null guard. getNavigable checks whether the base fragment is a DrawerNavigable, and almost every public method starts by fetching the drawer through getDrawer2. ContentPresenter follows the same pattern with getApplication2 and getActivity2.

Nothing is broken at runtime. The problem is readability. The "2" suffix suggests a second variant that differs in some way from a first one, and there is no such first one in these classes. Anyone reading refresh, hide or close has to stop and work out whether getDrawer2 means something special. Plain names such as getActivity, getBaseFragment, getDrawer, getFragmentContainer and getApplication say exactly what each helper returns.

I will do a pure rename: the helper declarations plus every call site in both presenters. That covers init, refresh, getNavigable, loadDrawerModel, setOrientation, setLock, hide, close, getState, toggle, isLocked and both reset overloads in the drawer presenter. In the content presenter it covers the package-info lookup, the expansion-file probe loop, the preference read and the external-files directory. I thought about inlining the casts at each call site instead. That would scatter the getMvpView() null check and the MainMvpView cast across a dozen methods, which is worse. Keeping the helpers and only fixing their names is the smallest readable change. Bodies stay exactly as they are, so the rename cannot shift any null handling or ordering. For example, refresh still reads the drawer state before closeDrawer, and getState still reports 0 when there is no drawer.

The main hazard is name collision. The new private names are the kind that commonly exist on a base class. If BasePresenter or the presenter interface each class implements declares getActivity(), getDrawer() or getApplication() with the same signature, then a private declaration here either fails to compile for weaker access or quietly changes which method is meant. I still need to check BasePresenter, the implemented presenter interfaces, and MainMvpView's relationship to them before settling the names. The calls to getActivity() and getDrawer() on MainMvpView itself are made on the cast view, so they are unaffected.

The other presenters that sit beside these, and any remaining callers of the suffixed names, probably need the same treatment so the convention is consistent. Because the helpers are private, nothing outside each class can reference them, so the compiler will catch any call site I miss inside these files. I will also search the project for leftover "2"-suffixed accessors.

For tests, behaviour should be identical, so the value is in pinning current behaviour down. With no view attached, getState returns 0 and isLocked returns true, so toggle does nothing. refresh reopens the drawer only when clean is false and the previous state was 2. hide logs the close event only when the prior state was not 1. close leaves the margin and lock alone. On the content side, the expansion-file probe should still stop at the newest version not above the app's version code. A clean build plus these checks passing is enough to show the rename changed nothing observable.